Image loading for data-bound views is scattered: some bindings call ImageBindingAdapter.loadImage from the binding package, others use an ImageLoader in the util package. The logistics detail logo should use the same single image-loading entry point as the other bindings, so loading behaviour stays consistent and lives in one place.

LogisticsDetailBinding currently draws the logistics logo into logoImage by calling ImageBindingAdapter.loadImage with the URL, two null placeholder drawables, 10, false and 0. It does this whenever the logistics bit (dirty flag 6L) is set, alongside the shipping name and code. Other generated bindings, such as the logistics item and invite-share ones, import an image-package ImageLoader instead. Since those bindings now point at com.obdenix.uubaoku.image.ImageLoader, this one should follow rather than keep a second adapter alive.

I swap the import and the call target and keep the arguments exactly as they are. That keeps the rounded-corner value, the placeholders and the flags the same, and a null logistics still clears the logo. I still need to check that the new loadImage has the same parameter order and meaning as the adapter's, especially the 10, false, 0 trailing values. I also need to confirm nothing else still imports ImageBindingAdapter before it goes. A test should check that the logo loads with those arguments and that a null logo URL is still handled without a crash.